After a user runs a full clean and then quits the app, the next launch should open the "no junk" screen, but it does not. Closing the home screen is wrongly recorded as the user stopping the scan, so the app forgets that the clean was completed. Only an explicit stop by the user should count as a manual finish; a full clean followed by a normal quit should be remembered.

In CleanPresenterImpl, finish(boolean silent) sets the "is_manual_finish" preference and the manualFinish field to true on every call. Only the showFinished call depends on the flag. Home calls finish(true) when it closes, just to dispose the running subscriptions. That means leaving the app after a successful full clean marks the run as manually stopped. The launcher's choice of NoJunkActivity probably reads that preference next to "last_all_clean_time", so a genuine clean ends up looking like an aborted one. My fix is to move the preference write and the manualFinish assignment inside the !silent branch, next to showFinished. Then the user's stop keeps its current behaviour, and the silent path only disposes the subscriptions. I also need to correct the javadoc, which currently describes the old behaviour. I'd rather not add a guard in the launcher or clear the preference when Home is destroyed, because the wrong write starts in the presenter.

The existing launcher test hides this bug because it seeds "last_all_clean_time" directly. I'll replace it with the real flow: create a storage file so there is junk, get a scanned HomeActivity, tap the bottom clean button, set up ShareActivity and call finishAllActivities, then pause, stop and destroy Home. After that, launching and advancing should start NoJunkActivity. Destroying Home in the test is what triggers the silent finish, so the test fails until the presenter change is made.